ThreadMap is a process-wide singleton that stores key/value pairs per thread. Any thread may read, write or clear entries for any other thread. Today none of this is thread-safe. The outer map from Thread to that thread's values is a plain HashMap with no guarding. Concurrent adds, lookups and clears from different threads can corrupt it or lose entries. The lazily created singleton can also be seen half-built by another thread. The class should behave correctly when used from many threads at once.

Right now `getInstance` uses double-checked locking on `mInstance`, but the field is not volatile. A second thread can see a non-null reference before the constructor's writes are visible, so it may use a ThreadMap whose `mapHashMap` is not yet initialized. Making `mInstance` volatile fixes that publication problem. The double-checked shape itself is fine once the field is volatile, so I keep it rather than switching to eager initialization.

The bigger issue is `mapHashMap`, which is shared by every caller. `addKey` does a get-then-put for a thread's inner map. `clear(thread)` removes the thread's whole entry. `getKey` and `getAndRemoveKey` read the outer map and then touch the inner one. The public API takes an explicit `Thread`, so these can run on different threads against the same inner map. Swapping the outer map for a ConcurrentHashMap would fix only the outer structure. The inner per-thread HashMaps would still be unsynchronized, and the check-then-create in `addKey` could race with `clear`. Simplest is to make the four methods that take a `Thread` synchronized on the instance. The current-thread overloads just delegate to them, so they are covered. Contention should be low, because each operation is short. I also update the field comment to say the outer map is guarded by this object's lock.

A test should start many threads that call `addKey`, `getKey`, `getAndRemoveKey` and `clear` together, on their own thread and on a shared one. It should check that no exception is thrown, that values written are read back, and that after `clear` the thread's lookups return null.